In the app-open ad manager, `showAdIfAvailable` takes a boolean parameter named just `b`, so readers have to hunt for comments to learn what it controls. The parameter needs a descriptive name that says it forces the ad to show now, regardless of the resume setting. This makes the method self-explanatory to callers and maintainers, with no change in behaviour.

Right now `showAdIfAvailable(BooleanCallback, boolean b)` branches on `b`. When it is true, the loaded `appOpenAd` is shown on `currentActivity` straight away. When it is false, showing depends on `MovieAdManager.isShowAppOpenOnResume(activity)`. The name `b` says nothing about this, so there are two comments that only exist to explain it: one in `onStart` and one just above the `if`. Renaming the parameter to `showNow` makes its meaning clear at the signature itself.

This is a pure rename. Java parameter names are not part of the call contract, so callers passing a positional boolean, such as `onStart` passing `this, false`, compile and behave exactly as before. I'll update the two comments to refer to `showNow` instead of `b` so they stay accurate. I considered replacing the boolean with an enum or splitting it into two methods, but that would touch every call site for a small gain. A rename is enough. No new test is needed beyond confirming that existing tests still pass.